The injector classes refer to their provider wrappers through unclear local names such as providers.Provider and scope.DoubleCheckProvider. They should use the standard javax.inject and Dagger types instead, so the graph code reads and links against the real dependency-injection API consistently across the components.

Right now SplashControllerInjector keeps splashPresenterProvider typed as providers.Provider. It builds it by passing a new SourceProvider over the session store and ModuleInstances.DEFAULT, with index 18, into scope.DoubleCheckProvider.of, and it holds DEFAULT as a scope.InstanceProvider. These names point at what are probably wrappers equivalent to javax.inject.Provider, DoubleCheck and InstanceFactory. The sibling components use the same pattern with SingleCheckProvider and unclear names such as fk.a_2 and uj.b_2. I want every one of them on the same Dagger types rather than adding another alias layer.

In this file I swap the field type, the local type for DEFAULT, and the memoizing wrapper. The construction order and arguments stay the same, so the presenter is still wrapped once per injector. The declared type of ModuleInstances.DEFAULT has to match InstanceFactory, and that probably needs a check. A test should confirm that repeated get() calls on splashPresenterProvider return the same instance.